The copy-link action (kind 0 copies a post link, any other kind copies a profile link) is written against the project's own clipboard and link-text wrappers, app.platform.ClipboardHolder, AndroidClipboard and app.text.LinkText. The surrounding UI code is moving onto the Compose clipboard and text types. This action should take and write through Compose's ClipboardManager and AnnotatedString instead. The post link must stay "https://www.studentapp.example/#post/" followed by the id, the profile link must be copied unchanged, and the existing toasts must still appear.

Today CopyLinkAction holds a ClipboardHolder. When invoked, it casts that holder to AndroidClipboard and calls setText with a LinkText. For kind 0 it checks the id is non-null, appends it to "https://www.studentapp.example/#post/" and shows "Post link copied". For every other kind it copies linkId as given and shows "Profile link copied". The neighbouring UI classes are already on Compose types such as MutableState and MutableIntState. Keeping a separate clipboard abstraction here adds a second path to the system clipboard and splits the callers.

I change the field and constructor parameter to androidx.compose.ui.platform.ClipboardManager, cast to AndroidClipboardManager, and wrap the text in an AnnotatedString with an empty span list from CollectionsKt.emptyList(). I keep the cast rather than calling through the interface so behaviour stays close to what it is now. That means a caller must pass the Android implementation or it throws ClassCastException, just as before. Wrapping in AnnotatedString adds no styling, so the plain string reaches the clipboard. The kind dispatch, the null check on the id and the toast texts stay as they are.

Every call site that builds a CopyLinkAction probably passes the old holder today. Those sites will need to pass the composition's ClipboardManager, so I need to look at them. A test should pin down two things. Kind 0 with id "42" should put exactly the text ending in "#post/42" on the clipboard and show "Post link copied". Any other kind should put linkId unchanged on the clipboard and show "Profile link copied".